The FTP test suite only drives a bare FTP session: it uploads a file, lists it and downloads it, and it checks that the free edition refuses the secure protocols. Nothing checks that the running program itself can reach a server. A remote panel in the main window could fail to connect or show an empty folder, and no test would catch it. A test is needed in which the program opens a remote panel against the local FTP server, connects, and lists a file that really exists in a chosen folder.

Today startServer sets user.home to a fresh temp directory by hand, loads GlobalOptions and starts an embedded FTP server rooted in serverHome. The site helper builds a SiteProfile with the plain constructor and fills in protocol, address 127.0.0.1 and port. Every test then talks to a session object directly, so the GUI path (Dialogs.main, the browser, RemotePanel, BookmarkPanel.openSite) never runs in this suite.

To drive the real program I start it with Dialogs.main, open a browser window, and take AppSettings.getInstance().activeSite as a RemotePanel. I point a profile at a "panel" folder that holds shown.txt by setting path2 to "/panel", and open it through BookmarkPanel.openSite, the same way a user's bookmark would. Starting the program probably needs a properly prepared home, so I switch the hand-set user.home to ProgramStartTest.newHome(), which probably sets up whatever the program start expects. That is worth a check. I also build the profile with SiteProfile.createNew() rather than the bare constructor, since the panel path probably relies on defaults that the factory fills in and the constructor leaves out.

Connecting and listing happen off the test thread, so I poll in steps of 100 ms. The loop keeps going while the panel is not connected or the table has fewer than 2 rows, capped at 100 tries. The table probably carries a parent entry next to the file, which is why I wait for two rows. Then I assert isConnected() and scan column 0 for a SiteFile whose getName2() is "shown.txt". The check looks for the name rather than a row position, so it does not depend on sort order. The class comment gets a line for the new case.